Git commands that the Remote menu runs (pull, push, prune and others) start with terminal prompts turned off. When a remote needs a username or password, the command just fails and the user is never asked for credentials. The output also goes nowhere the user can see. We need such commands to ask for credentials in the application's login dialog, and to show the command and its output in the main window's Output view.

Today runGit starts git with GIT_TERMINAL_PROMPT=0 through ProcessRunner.execute. It captures stdout and stderr into buffers, then only schedules a repository refresh and hands the result back on the UI thread. An authenticated remote therefore fails with no way to enter credentials. I am routing the call through AskPassSession.execute. It builds the same environment, and when the credentials service and CommandServer are up it registers an askpass session for the root. That session answers git through the helper and shows the login dialog in edtContext's window. Otherwise it falls back to a plain ProcessRunner.execute. This keeps runGit's signature and the CommandException handling as they are.

For visibility, I create an Output session only when edtContext is a MainWindow.Window. I create it before the thread starts, labelled "git " plus the first argument. After the process ends I log the command with its root, write each stdout line as output and each stderr line as error, then finish with "Completed" or "Failed", flagged as failed on a non-zero exit. The CommandException path sets rc to -1, so a launch failure is reported the same way. Other contexts skip this. Tests should pin the failure status on a non-zero exit and confirm that no session is created outside the main window.